For TRB and GPACK services, the subscription screen collapses each kind into one summary entry. Tapping it opens a second bottom sheet, nested inside the main one, where the user picks a package. Closing that sheet restarts the order. This flow is being retired. The screen should go back to one sheet, list every TRB and GPACK offer as its own entry, and never open a package picker when the order state reaches the package-choice step. The screen should be simpler, and a hidden sheet should no longer reset the order as a side effect.

Today `SubscriptionScreen` keeps two sheet states. `sheetState` drives the main `InitiumModalBottomSheet`. `packageSheetState` drives a second `InitiumModalBottomSheet` nested inside the first sheet's content, so it draws above the list. Two `LaunchedEffect`s tie that second sheet to the order. One watches `subsState.value.loading` and runs `SubscriptionPollEffect(packageSheetState)` when it equals `PurchaseState.CHOOSE_PACKAGE`. The other watches `packageSheetState.state.isVisible` and calls `component.showLoading()` whenever the sheet is not visible. The sheet body is `ConnectExtraPackageBottomSheetContent`, a thin wrapper around `ConnectServiceBottomSheetContent`. It passes the dialog texts, `state.order.choosePackage`, `state.bundles`, and a selection callback that calls `component.createOrder(it.id)`.

The need is to drop the package-picker flow entirely, and the pieces around it are moving the same way. The list loader no longer keeps only the last TRB and last GPACK item as summaries. It appends all of them after the other offers, and it gates the reordering on the state's loading flag instead of `isB2B()`. `ConnectServiceBottomSheetContent` now takes `SubscriptionUiState.PackageInfo` rather than `BundleItem`. Because of that, the wrapper would no longer line up with `state.bundles` even if I kept it. Every offer becomes a plain row handled by the existing `SubscriptionActionLambda`, so nothing needs a picker.

I could keep the nested sheet and only stop triggering it. That would leave a dead sheet state, an unused wrapper, and the visibility effect. The visibility effect is the part I most want gone. It fires on first composition, because the sheet starts `Hidden`, and again on every hide, calling `showLoading()` as a side effect of UI visibility. So I'm removing the second sheet state, both effects, the wrapper composable and the nesting. `SubscriptionScreenContent` then sits directly as the main sheet's content, with the same arguments as before: `SubscriptionActionLambda` remembered on `sheetState`, `coroutineScope` and `component`, plus `onBackClick` and `component::openMainScreen`. The imports of `ConnectServiceBottomSheetContent` and `PurchaseState` go with it. The main sheet's shape, state and content lambda are untouched.

Removing the `showLoading()` call is the risky edge. The loader now reorders only while the state reports loading, so I need to confirm the state still starts or stays in loading without the screen pushing it there. If the initial state is not loading, the offers would arrive unordered. That needs a look in `OrderViewModel`. I also need to check what the ViewModel does when it reaches `CHOOSE_PACKAGE`. Nothing on this screen reacts to it any more, so if that state can still be entered, the user could be stuck with no visible prompt.

Several things become unreferenced from this file and may be dead project-wide: `SubscriptionPollEffect`, `SubscriptionSecondaryEffect`, `onOpenPayment` as used here, `component.executeOrder` and `createOrder` from this screen, and possibly `state.bundles` and `order.choosePackage`. I'll search for other callers before deleting anything outside this file. `coroutineScope` stays, since the remembered action lambda uses it. `onOpenPayment` is still a parameter of `SubscriptionScreen`, so I'll check whether its callers should stop passing it.

For tests, a UI test should confirm that driving `loading` to `CHOOSE_PACKAGE` opens no extra sheet. It should also confirm that the list renders directly under the main sheet and that tapping an item still opens the main sheet. On the loader side, a test with ids A, TRB1, GPACK2, B should yield A, B, TRB1, GPACK2 with every TRB and GPACK entry kept, and a second test should confirm that no reordering happens when the state is not loading.